The graph library's node type is called `Edge2`. Everything uses it: `Container.createNode`, `GraphTree.createNode`, `createEdge`, `moveNodes`, `moveToEnd`, and every test and example that holds a node. The name reads as a second kind of edge, so code like `Edge2 a = node(10, 10)` next to `Edge e = tree.createEdge(a, b)` is confusing, and newcomers misread what they are holding. Rename the type to `Node` throughout the library, its tests and the example, so it matches `NodeList` and `NodeIterator`. Behaviour must not change.

The base package has a class `Edge2` that is plainly a graph vertex. `Container.createNode` constructs one with `new Edge2(this)`. `Container.createEdge` takes two of them as source and target. `moveNodes` pulls them out of a `NodeIterator`. `GraphTree.createNode(Figure, String)` returns one and maps it to its figure and label. The companions are already named `NodeList`, `NodeIterator` and `createNode`, so only the class name is wrong. It sits right beside the real `Edge` class, which makes test code hard to read.

I am going to rename the class to `Node` and leave every method signature as it is apart from that type. I could add a `Node` subclass or an alias and keep `Edge2` for compatibility. That would leave two names for one concept, and existing `Edge2` references would still need to be found and removed later. A straight rename is cleaner. What remains unclear is whether anything outside this code base refers to `Edge2`. That still needs a check, but the callers I know of are the tests and the example.

Everything that mentions the type has to change together. That covers `Container`, `GraphTree`, and probably `Edge`'s source and target accessors and the `NodeIterator` and `NodeList` element types. It also covers the tests that declare node variables or arrays: `ViewTest`, `HierarchyTest`, `ResizableFigureTest`, `RealizerRegistryTest`, and the example program. In this test file, the `node(double, double)` helper now returns `Node`. So do the locals in the fold, paint, label-editing, drop and printing tests, plus the `Node[]` array in `printsOverPages`. One thing to watch is a name clash: a test file importing `app.diagram.*` or similar might pick up some other `Node`. I should check that the imports resolve unambiguously.

No new test is needed, since the change is a pure rename. The existing suite, which covers painting, folding, the inline edge-label editor, drag-and-drop positioning and paged printing, has to compile and pass unchanged. That confirms the behaviour stays the same.